MeasureLambda leans on the app's own MeasurePolicy and MeasureScopeHolder types, and it reaches the layout scope through a cast to MeasureScopeHolder. The wanted outcome is that the lambda talks to Compose's lazy-layout measure scope directly, so the layout call works without the project's own wrapper types.

Right now MeasureLambda holds a measurePolicy typed as the app's MeasurePolicy. It computes constrained width and height from the packed Constraints and an empty alignment-line map. Then it casts the policy to MeasureScopeHolder and calls layout on its measureScope. That cast assumes every policy handed in also holds a scope, and the app's wrapper types do nothing useful here. Compose's LazyLayoutMeasureScope is already a measure scope, so it can call layout directly.

I'll import LazyLayoutMeasureScope under the alias MeasurePolicy, so the field and constructor keep their names. The layout call then goes straight through measurePolicy, with no cast. That API is experimental, so the file needs an opt-in to ExperimentalFoundationApi. I still need to check callers: whatever builds MeasureLambda now has to pass a LazyLayoutMeasureScope. A test should confirm that layout gets the constrained width and height, and an empty alignment-line map.